The fragment that shows the idiom (chengyu) puzzle casts its view binding to FragmentsStudterChianBinding on every single access: setting up the two RecyclerViews, the click listeners, showing the pronunciation and explanation panels, and filling in their text. The main puzzle activity does the same with its binding and view model. The repeated casts clutter the code and push a type mismatch from compile time to run time. I want the fragment to use its binding directly with the correct type and no casts, while everything on screen behaves exactly as it does now.

Right now each use of the binding in this fragment looks like ((FragmentsStudterChianBinding) binding).something. That covers the grid of reseview with four columns, the linear rescviewmn, the listeners on netx and reloutybuju, the visibility of lyfayin and lyjiexi, and the text of fayin and jiexi, both in initbas and in the JSON handler that writes the "answer" field into fayin. The casts are there because the inherited binding field is typed too loosely for the compiler to know it is this layout's binding. A mismatch would only show up as a ClassCastException at run time.

In the same pass the main activity stops casting too. It extends BaseMvvmActivity with its binding type as a type argument, and its binding and viewModel are now used without casts. The clean fix here is the same idea. The binding comes from the base class already typed as FragmentsStudterChianBinding, and every access drops its cast. I prefer that to keeping a single cast in a local variable or a private getter. A local cast still hides the type from the compiler, and it would have to be repeated in initbas and the JSON callback, since they live outside initevents. I still need to check that the fragment's base class takes the binding type as a generic parameter and that this fragment's declaration supplies FragmentsStudterChianBinding. Without that, the cast-free accesses will not compile.

This is a typing change only, so the behaviour should stay the same. The same views get the same layout managers, adapters, listeners, visibility and text. I am deliberately not touching the logic inside the listeners or the shuffle-and-take-three loop over list1. That loop still needs at least three entries, as its comment says. It is a separate concern and should be handled on its own, not mixed into a cleanup. Inner anonymous listeners read binding from the enclosing fragment, and removing the cast does not change which object they see.

The main check is that the fragment compiles against the typed binding. After that, a quick manual pass should confirm it behaves as before. Both lists should render, with four columns in the top grid. Tapping netx should still reveal the pronunciation and explanation rows with the right text. The JSON path should still put the answer string into fayin. Any test should pin down those view states, not the internal typing.